The task list compares task types against bare numbers. In the adapter these are 23 for the online-time task and 2 for the login-count style task, and the task fragment also uses 23. Nothing in the code says what a bare 23 means, so a reader has to guess. If the server ever renumbers a type, every copy has to be found by hand. The magic numbers should be replaced with named task-type values on the task model, so these checks read clearly and share one definition. Behaviour must stay exactly the same.

Right now the adapter checks `dayBean.getType() == 23` in two places. One is the ticking loop that follows `BaseApplication.mOnlineReceiveTime`, and the other is `initOnlineTime`, which also requires status 0. The button-visibility rule hides `holder.mBtn` when the type is 2 or the click type is 0, the status is 0, and the type is not 23. The task fragment repeats the 23 check in two more places: it resets `mOnlineReceiveTime` to -1 after a receive, and it opens `TurntableOnlineActivity` instead of receiving. The same literal sits in two files, and readers only know it means "online time" from nearby comments.

I'll put named constants on `TaskModel`, `TYPE_ONLINE_TIME` for 23 and `TYPE_LOGIN_COUNT` for 2. The model is the thing both files already import and the place where `getType()` comes from. That seems better than a private constant in the adapter, which would leave the fragment with its own copy. An enum doesn't fit, since `getType()` probably returns a plain int from the server and wrapping it would change more code than this cleanup needs. The constant values must match the literals exactly. The compound visibility condition has to keep its grouping: the type-or-click-type check in parentheses, then the status check, then the not-online-time check.

The comments that say "Type 23" can stay as they are, since they still describe the number the server sends. I should probably search the rest of the project for other bare 23 or 2 type checks so they don't drift from the constants. No behaviour changes. A quick test could assert the constant values, and it could check that an online-time row with status 0 still keeps its button visible while a login-count row with status 0 hides it.